Ad breaks marked with EXT-X-DATERANGE tags in HLS streams are not reliably picked up. Client-side ad positions built from the playlist come out missing or wrong. The segment where a date-range break starts can only be found when the playlist carries program date times and a START-DATE that parses cleanly. Otherwise no start segment is found at all. Both the ad positions and the start segment should come from the date ranges each segment actually carries in the playlist text, so that SCTE/CSAI breaks are placed correctly whether or not the stream has PROGRAM-DATE-TIME.

There are two places that work from the public `HlsMediaPlaylist`. When building CSAI ads, `AdPositionHelper.convertDateRangeToCSAIAd` receives `playlist.segments`. The existing comment says the public playlist keeps its DATERANGE tags apart from the segments, so those segments probably carry no date-range data for the helper to convert. When looking for the start segment, the code scans `hls.mediaPlaylist.tags` for an `#EXT-X-DATERANGE` whose `DateRangeParams` reports `isStart()`. It does this only when `hasProgramDateTime` is true. It turns `startDate` into microseconds, skips any tag whose date throws `ParserException`, and then picks the first segment whose `startTimeUs + relativeStartTimeUs` is at or past that time. With no program date time, or with a START-DATE that doesn't match segment timing, `startSegment` stays null or lands on the wrong segment.

The object already has `dateRangeTagSearcher`, and its `getSegments()` gives `STRHlsTagSearcher.Segment` entries, each with a `dateRanges` list read from the playlist text. I'll use that list in both places. For the CSAI call, I pass `this.dateRangeTagSearcher.getSegments()` where `playlist.segments` is passed today, and keep `windowStartMs`, `hasEndTag` and `scteAd` as they are. I need to check that the helper's parameter type accepts the searcher's segment type. For the start segment, the first segment whose `dateRanges` holds a non-null params with `isStart()` is the one I want. This needs no time matching, no `hasProgramDateTime` gate and no date parsing. With date parsing gone, the `ParserException` import goes too. I prefer this to tuning the date comparison: the comparison depends on clock data that many streams lack, while the tag's position in the text is exact.

`startSegment` changes type to `STRHlsTagSearcher.Segment`. Whatever uses it further down in this method still needs a look, to make sure the fields it reads exist on the new type. The `segments.isEmpty()` guard still checks the public playlist. The searcher's list could be empty or out of step with that playlist if it was read from a different refresh, and then `startSegment` stays null. The code after this should already cope with a null start segment. The nested loop needs the outer break to stop at the first match and not the last.

A test should feed a playlist with a start DATERANGE on a middle segment and no PROGRAM-DATE-TIME. It should check that the start segment is that segment and that the CSAI ads and positions from `convertDateRangeToCSAIAd` include the break. A second case should give a playlist with no start date range and check that `startSegment` stays null.